In the shopping list group view, the "select all / deselect all" toggle changes which items are checked, but whoever listens for item selection changes is never told. Anything that depends on those events therefore falls out of sync. Recycled rows can also show a stale offer badge. Expired items can keep an old second text line.

Right now the toggle just calls Collections.fill on selections with the opposite of isAllSelected() and then notifyDataSetChanged(). That bypasses itemSelectionChangedListener, even though single-item toggles presumably go through it. I want to compute the target state once. Then, when a listener and a collection exist, I call onItemSelectionChanged for each item whose current selection differs from the target, and only after that fill the list. Notifying only the items that actually change avoids spurious events. I bound the loop by the smaller of collection.items.size() and selections.size(), so a mismatch between the two can't throw. A test should toggle a partially selected group and check that the listener fires exactly for the items that flipped, with the right boolean.

Separately, the view holder's reset clears the image, price, sale badge and other fields, but it leaves offerBadge alone. A recycled row that once showed the expired badge keeps it, so the reset should also hide offerBadge. The expired binding sets the badge and the inactive layer but never touches secondTextLine. It should clear that line so text from a previously bound item doesn't remain.